Several track and car fields have names that describe the wrong quantity, and this misleads anyone reading the rendering and physics code. The per-point accumulated angle is called a bank, but it is used as the heading rotation about -z. The per-point value that tilts about x is labelled bank. The names should match what each value does.

TrackListener sets pieceHeading to the shared TrackData.trackBanks array, and the slice transform rotates by pieceHeading about -z. So that array holds a yaw, not a bank. TrackData builds it by adding the second byte read per point to a running sum, which confirms it is a yaw. The transform also reads TrackData.headings into a local called bank and rotates it about x. That is a slope. The names contradict the axes, so a reader would expect a bank about the forward axis. I'll rename the array to trackYaws and the local to slope, and fix the comment on the rotation order. I won't copy the array or change the order: the sharing and the heading, slope, curvature sequence must stay exactly as they are.

TrackData's declaration, allocation and loader loop have to be renamed together, and I'll tidy its loop variables too. In the same spirit, RaceCar's wrongWayTicks, driftAmount and inFront become airTicks, impact and onTrack. Round and RulesTest need updating to match. There is no behaviour change. The existing tests should still pass, and the slice transforms should come out identical.